The forwarding helpers in `Timestamp$$ExternalSyntheticApiModelOutline0` use meaningless parameter names such as `i`, `f`, `f2`, `f3` and `f4`. Anyone reading the helpers for autofill structure and handwriting bounds offsets has to look up the framework methods to learn what each argument means. The parameters should carry descriptive names so the helpers read clearly. Their behavior must stay exactly the same.

Each static `m` helper only forwards its arguments to a framework method on `TextInputLayout` or `SearchBar`. The autofill helpers, `m` and `` `m$1` ``, take an `Int` named `i` and pass it to `onProvideAutofillStructure` or `onProvideAutofillVirtualStructure`. That value is a flags argument, so I'll call it `flags`. The `SearchBar` helper passes four floats named `f` through `f4` to `setHandwritingBoundsOffsets`. That method's offsets are left, top, right and bottom in that order, so I'll name them `left`, `top`, `right` and `bottom` in the same positions.

This is a rename of parameters only. Argument order, types, the `@JvmStatic` annotations and the function names stay as they are, including `` `m$1` ``, whose existing comment explains that it cannot share the name `m`. Java callers are unaffected because JVM signatures don't include parameter names. Kotlin callers that pass named arguments would break, so I still need to check the project for call sites using names like `i =` or `f2 =`. No tests need to change. An existing forwarding test would at most confirm that the four floats still reach `setHandwritingBoundsOffsets` in the same order.